The infinite-mode end screen sets the game and play states with bare numbers: 6 when the ending starts, and 3 and 0 when either button returns to the menu. Nothing in the code says what these numbers mean, and they are easy to mistype. These assignments should use the existing named states, as other screens already do, with behaviour left exactly as it is.

Right now InfiniteEnd assigns raw integers. It sets SnakeView.playState to 6 when the score tally finishes and the end screen is ready. In listener, both the passR branch and the backR branch set MyGameCanvas.gameState to 3 and SnakeView.playState to 0. The same literals are being replaced with names across the project. GameState.GS_MAIN replaces 3, and SnakeView.ONPLAY, ONPAUSE and ONFAIL already exist. UnPlay.toMenu, for example, already sets playState to SnakeView.ONPLAY.

I'll use GameState.GS_MAIN for the 3, which needs the GameState import here. I'll use SnakeView.ONPLAY for 0 and SnakeView.OnEnding for 6. The odd casing of OnEnding is unclear, but I should use it as it is rather than renaming it in this change. Before relying on these names, I still need to check that GS_MAIN equals 3, ONPLAY equals 0 and OnEnding equals 6. If any value differs, navigation out of the end screen breaks without warning. A small test should assert those three constant values. It should also check that tapping either button leaves the states at main menu and playing. Nothing else in the class should change, including the countP byte cast in the save call.